In the Robolectric test suite, activities that a test launches are never taken down when the test ends. Their background work, such as audio capture and uploads, keeps running, and whatever it posts to the main thread gets run later, during the next test's set-up. One test's leftovers can therefore change or break the test after it. Each test should end the way the system ends an app's task. Every activity still alive is paused, stopped and destroyed, and its late main-thread work is drained before the next test starts.

Right now the test helper's start() only installs the test key store and returns StandInServer.start(). Nothing records which activities a test brings up. Once the test body returns, those activities stay wherever the test left them, often resumed. Their threads go on and post callbacks, and the looper runs those callbacks only when the next test begins. I can't rely on each test tearing its activities down itself, because many launch activities indirectly, and a ProfileJobsTest keeps a LATEST reference that probably outlives the test.

I'll have start() register an ActivityLifecycleCallbacks on the current application. Robolectric probably gives each test a fresh Application, so I compare it with the one I last watched and register only when it changes; that avoids piling up callbacks. The callback keeps an insertion-ordered map from each activity to how far it has come: 1 for created, 2 for started, 3 for resumed. Pause and stop step the value back down, and destroy removes the entry. closeAll() then walks a copy of that map, because destroying an activity removes it through the callback. Through the Instrumentation it pauses only what is resumed, stops what is at least started, and destroys everything, so no activity gets a lifecycle call out of order. After that it clears the map and settles the looper 20 times with 25 ms sleeps, so posts arriving late from background threads run inside this test.

Every test class that uses the host needs an @After that calls closeAll(), and several need the org.junit.After import added. Classes that already have @After methods keep them. A test should show that a capture started in one test cannot deliver into the next, and that an activity already destroyed by its test is not destroyed a second time.